In LoginActivity's onCreate, the error message that comes with a "kicked out" intent is held in a local variable named `str`. That name says nothing about what the value is. It should be named for what it carries, so the hand-off to the password-login fragment reads clearly. The wider login module gets the same naming cleanup.

Right now onCreate sets a local `str` to an empty string. It reads the "isKicked" boolean extra, and when that is true it overwrites `str` with the "errorMsg" string extra. If there is no saved state, it passes `isKicked` and `str` to LoginByPWDFragment.newInstance. The logic is fine. Only the name is vague, and it matches the numbered or generic names elsewhere in the module, like login2, login3, pwd2 and model1. I'm renaming those across the presenters and contracts at the same time.

I'll call it `errorMsg`, after the extra key it comes from. This is purely a rename. The empty default, the null intent check, the isKicked guard and the savedInstanceState check all stay as they are. getStringExtra can still return null when the extra is missing, and the fragment still receives the value exactly as before. There's no behavior to test, so compiling and doing a quick check of the kicked-login path should be enough.